The connection-failure handling in the agent's login worker passes a bare integer `2` as the message type to `JOptionPane.showMessageDialog`. That hides the meaning of the call. The dialogs should read clearly as warnings in the source and behave exactly as they do today.

In the worker's error path, both dialogs pass the literal `2` as the message type. The "Invalid Login/Password" dialog, shown when the exception message contains "LOGIN_ERROR", does this, and so does the "Unable to connect to KProxy Server" dialog that follows the controller's `showMessage` call. In JOptionPane, 2 is the value of `WARNING_MESSAGE`, so I'll pass that named constant. Nothing else in this file needs to change. The password clearing, the `showMessage` call and the `refreshView` call stay as they are.

This is part of a wider pass over the agent that swaps magic numbers for Swing and AWT constants: fill values, alignments, FlowLayout modes, frame states, mouse buttons and other option types. I'm choosing named constants rather than a local alias or a comment, because the constants are standard and already used elsewhere. Because the value is identical, no user-visible behavior changes. A test would at most confirm that a warning-type dialog still appears for both failure branches.